The parameter names of ImageLoader.showImage are misleading. The TextView is called `tag`, the image name is `returnedIntent`, and the rest are snake_case. Callers and readers cannot tell what each argument is. Rename them to describe their roles, with no change in behaviour.

showImage takes a TextView named `tag`, a string `returnedIntent`, an int `default_show` and a string `file_root`. It joins `file_root + returnedIntent + ".jpg"` into a url and sets that url as the view's tag. It then asks loadBitmap for a cached bitmap, passing a callback built from the view and the default image. On a cache hit it sets the bitmap as the background and returns true. Otherwise it returns false. The name `tag` is easily mistaken for the value passed to setTag. `returnedIntent` says nothing about its role as the image's file name. I'll rename them to `view`, `name`, `defaultImg` and `fileRoot`, and update the Javadoc, which spells out the url format using the old names.

This is a pure rename. The url building, the tagging, the cache check and the return values stay identical. Java callers pass arguments by position, so none of them should need edits. Related files get similar renames in the same sweep, such as `imageView` to `id` and `pai`/`filenames` to `slash`/`fileName`. A test that the true/false result and the view's tag are unchanged would cover this.